The exercise detail activities give their local view variables names that are hard to follow and that differ from file to file. Examples are indiffi, ineffi, innstructions (misspelled), ingeneral, atappbar, mMUSCLES and sMUSCLES, and in some screens mnm, pm and sm. None of these match the layout IDs they are bound to, so anyone editing one of these near-identical screens has to translate mentally between the variable and the view. I want each local in the weighted squat screen, and its sibling screens, named after the view ID it holds. Runtime behaviour, text and icons must stay exactly as they are.

In onCreate the weighted squat activity looks up a set of views through findViewById. There are two ImageViews for the difficulty and effectiveness icons, R.id.diffiicon and R.id.efficon. There are TextViews for insdetails, adddetails, mainname, primuscles and secmuscles. It then sets the exercise title, the muscle lists, the instruction and additional-detail text, and the mediumdif and hardeff drawables. The locals holding these views carry unrelated names such as indiffi, ineffi, innstructions, ingeneral, atappbar, mMUSCLES and sMUSCLES. The misspelling in innstructions and the shouty capitals make the code harder to scan. The same template is copied across many exercise activities, some with yet another naming scheme (mnm, pm, sm in the snatch screen), so there is no shared vocabulary between them.

The simplest consistent rule is to name each local exactly after the resource ID it binds. That removes any need for a mapping, makes a grep for an ID find both the lookup and every use, and works the same way in every copied activity. I could invent descriptive names like instructionsText or titleView, but that brings back a second vocabulary to keep in step with the layout. Mirroring the IDs is also easy to apply mechanically across the sibling files. I am not pulling the repeated setup into a shared base class here. That would be a larger structural change, and the goal now is only readable, uniform names.

Each renamed local has to be updated at every use further down in onCreate. Here that means the setText calls for the title, the muscles, the instructions and the additional details, plus the two setImageResource calls. A missed reference will not compile, so the compiler catches any slip. I also have to check that the new names do not clash with a field or another local in the same method. Names like mainname or efficon probably do not exist elsewhere in these classes, but I should confirm it per file. The related-exercise buttons in the weighted squat screen already use ID-matching names like relbutone, so I leave them as they are. In the snatch screen, info and addet stay untouched in this pass, and only the title and muscle views change there.

Behaviour should be identical, so the test is that the project builds and each affected detail screen still shows the same title, muscles, instructions, notes and icons. For this screen that means Weighted Squat with mediumdif and hardeff.